Two things in the app misbehave, and the screen tests do not catch either. When the self-assessment form is saved and the server answers with an error, the user sees no message, so the save looks like it worked. In the daily diary, deleting two entries less than a second apart removes the wrong entry: tapping delete on the first two notes can leave the second one behind and remove the third. The user should see the server's error text when a save fails. Each delete tap should remove exactly the entry that was tapped. Tests should lock both behaviours in.

In SelfAssessmentActivity, the save path shows "Data Saved" only when the response body is non-null. An error status leaves body() null, so nothing appears. An exception is only passed to Log.e. The activity is getting an else branch that toasts the response message and a catch block that toasts the exception message. My part is to prove this in the existing selfAssessmentSavesTheFormAndResetClearsIt test. After the successful save, I run a second save under withServerError, which is probably a helper from the WithBackend base. I assert that the latest toast reads "Internal Server Error". The helper probably declares a checked exception, so the test method now needs throws Exception. I keep the reset check after it so the form clearing is still covered.

The diary bug is in CustomAdapterDailyDairy. The delete handler starts the slide animation and posts a Runnable with a 1000 ms delay. That Runnable reads the row's tag as a position only when it runs, then removes at that index. Take two taps on rows 0 and 1. The first removal shifts the list, and the second Runnable then removes index 1 of the shorter list, which is the third entry. Another option is to adjust later indices after each removal, but that is fragile. Capturing the DailyDiaryModel at tap time and removing that object is simpler and does not depend on order. dataSet.remove(Object) relies on equals. If the model does not override it, that means identity, which is what I want. If it does, equal duplicates are interchangeable anyway.

For the test, I build three models with distinct memos and wrap them in the adapter with the application context. I get views 0 and 1 through getView against a plain ListView, so the tags are set. Then I click img_deletenotes on both. Next I advance the main looper by a second with idleFor(Duration.ofSeconds(1)). Both Runnables were posted with the same 1000 ms delay, so both should run. The assertion that pins the bug is one remaining entry whose memo is "Felt low". The unfixed code would leave "Walked". This needs imports for DailyDiaryModel, the adapter, Duration and ArrayList.

Alongside this, SplashTest gains a case for a denied SEND_SMS permission still reaching Login. That change lives in its own file and needs nothing from this one.